The instant-run constructor hooks in the nested `R.string` class and the outer `R` class call `_access$dispatch` on the `IncrementalChange`. The rest of the codebase uses `access$dispatch`, as the matching hooks in several `BuildConfig` classes, `SignUtils`, `RecorderSessionClient` and a few callbacks do once this cleanup is done. These constructors should call the same dispatch method, with the same descriptor strings and argument arrays, so that a swapped-in change reaches them the same way it reaches every other class.

Today both constructors read `$change` into a local. If it is non-null, they build an empty argument array and call `_access$dispatch` with the `init$args` descriptor, passing null and that array. They take element 0 of the result as the body arguments, run `init$args(initArgs, null)`, put `this` into slot 0, and call `_access$dispatch` again with the `init$body` descriptor. The name is the problem, not the sequence. Every other hook in this cleanup is moving to `access$dispatch`, so leaving these two on `_access$dispatch` would probably break compilation once the interface uses that name, or route these constructors differently from the rest.

I am renaming the call only, at four sites: two in `R.string` and two in `R`. The descriptor strings stay as they are, including the `R$string` and `R` class references. The order of `init$args` before `init$body` and the assignment to `bodyArgs[0]` also stay, because the other classes rely on that same order so that `init$body` only ever sees a constructed object. I still need to check that `IncrementalChange` declares `access$dispatch(String, Object[])` and that no other callers are left on the old name. A useful test gives a stub `IncrementalChange` to each class, constructs it, and checks the calls: exactly two, the `init$args` descriptor first and then `init$body`, with the new instance in slot 0 of the body arguments.